Robolectric tests that click ButterKnife-bound views sometimes do nothing when they run after another test. A click in an earlier test can leave clicks disabled for every later test. Each test should start with clicks working, so results don't depend on test order.

Backend.start() currently starts the shared StubServer once, on ports 8090 and 8091. It then sets up FirebaseInitProvider, because Robolectric doesn't create manifest providers. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it again. When one test ends, Robolectric resets the main looper, probably before that runnable has run, so the runnable is dropped. The static flag stays false into the next test, and every click there is ignored.

This start method already runs as per-test setup, so I can reset the flag there. Because the field is package-private, I set it through reflection to true before the provider is set up. Idling the looper at teardown is the other option. It would depend on each test's teardown running and on the order of resets, so a reset at the start of each test is more reliable. If ButterKnife renames the field, getDeclaredField will throw and the failure will show at once. I'll update the Javadoc to explain why. A test should click a view, end without idling the looper, and check that a click in the next test still reaches its handler.